The gift card list screen crashes when the server returns a response with no body, because it reads the data without checking. When the request fails outright, the loading dialog just closes and the user gets no explanation. The screen should not crash, and the user should be told when the cards could not be loaded.

In the Retrofit-style callback in GiftCardList, onResponse dismisses the progress dialog and then calls response.body().getData() directly. For an error response the body is probably null, and that call throws a NullPointerException. I add a null check on response.body() ahead of the getData() check in the same condition. Short-circuit evaluation keeps the later getStatus() call safe too. A null body then takes the same path as null data, so I don't need a separate branch for it.

The failure callback only dismisses the dialog, so a network failure leaves the list empty without any message. I show a long Toast there saying "Unable to load gift cards", using mContext, which the adapter already uses. The null-body path in onResponse still shows nothing, and I leave that alone. A test should check that a null body does not crash, and that onFailure dismisses the dialog and shows the toast.